The job tests fail depending on order and timing. Taps on ActionBar buttons and list rows are sometimes silently ignored. The app throttles repeated taps, and the time of the last tap carries over from one test to the next while the test clock starts again. Taps made back to back inside one test also fall within the throttle window. Separately, tapping a labelled row fails when that row has not yet been bound in its list. The job and company-side tests should pass on their own and in any order, without weakening the app's tap throttling.

A tap that goes through the ActionBar is checked by AppUtil against a static `lastClickTime`. If it comes too soon after the previous accepted tap, it is dropped. Under Robolectric the main looper's clock starts over for each test, but that static field is never cleared. A test that runs after another can therefore see a stored time that appears to lie in its own future or very recent past, and its first taps do nothing. Inside a single test, the helpers also click again and again without moving the clock forward, so a second tap can land within the same window as the first. In both cases `waitUntil` simply times out waiting for a result such as "投递成功" or a selected collect button that never comes, which is a confusing way to fail.

I want two things. Every test should start with no remembered tap, and every deliberate tap should happen after enough simulated time has passed. The cleaner fix for the first would be for AppLauncher.newRun, or AppUtil itself, to reset the field. That is a change to shared launcher or library code, and it needs a separate look. For now I'll reset `lastClickTime` from a `@Before` in the test, through reflection, and put that in a static `resetLastTap` on JobTest so that JobCompanyTest can call the same thing in its own `@Before`. I'll note in a comment that newRun doesn't do this yet, so the workaround can be removed later. I'd rather not turn off the throttling, because the tests should go through the same click path users do.

For the second problem I'll advance the main looper with `idleFor` by one second right before each tap that follows another tap closely. That covers the picker rows after `btnsend`, in both the successful apply and the "您已投递过该职位" case, and the collect button in the company test. The shared `tap` helper will also advance by one second first, so every caller gets the gap without thinking about it. Idling also runs any pending main-thread work, which should be harmless at those points since the tests already wait for those states.

`tap` has a separate weakness. It looks for the label only among views that already exist, so a row further down a RecyclerView that hasn't been bound yet is never found, and climbing parents from null throws. I'll use `findList` on the screen. While the row is missing, the helper will scroll to each position in turn up to the adapter's item count, idle the looper, and search again, stopping as soon as the label shows up. If the label isn't in the list at all, it still ends in the same null failure as today, which is acceptable for a test helper. It does assume the list has an adapter set.

While I'm here I'll delete the `dump` view-tree printer, which was only a debugging aid, along with the TextView and ShowDetailActivity imports that nothing uses any more.

The test that matters is running JobTest and JobCompanyTest together, in either order, and checking that the ActionBar buttons, the picker row and the collect button all respond to the first intended tap. The application flow must still end on its expected text or selected state. I'd also check that a label below the visible part of a list can be tapped through `tap`.